GameListAdapter refers to its row layout, placeholder image and the three views its ViewHolder binds by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter, like the other adapters and their view bindings, should refer to these resources by name. That keeps them correct across builds and makes the code understandable.

Right now GameListAdapter inflates its row with 2131361880, passes 2131165284 to Picasso's placeholder, and annotates title, subtitle and imageView with @BindView on three more literal IDs. Those literals are valid only for one particular generated R table. Adding or removing any resource could shift them, and then the adapter would inflate the wrong layout or bind to missing views at runtime. I plan to import com.pellavia.app.R and use R.layout.row_game, R.drawable.ic_task_default, R.id.row_title, R.id.game_subtitle and R.id.game_image. Keeping the numbers and adding comments would still be fragile, so symbolic references are the better choice. I need to confirm that each name maps to the resource the literal pointed at, and that these names exist in the row layout.

The matching GameListAdapter$ViewHolder_ViewBinding has to use the same R.id values. Otherwise the annotations and the binding class disagree. DailyDashAdapter shares 2131232880 for its title, so it must also map to R.id.row_title. The same cleanup applies to the other adapters and bindings. A useful test inflates the game row and checks that ButterKnife binding sets all three fields without throwing.